The wage action click listener no longer builds. The old per-case wage sync callbacks it imports from the `wageedit` package are gone; that behaviour now lives alongside the rest of the wage code in `app.wage2`. The stream filters it builds and the note sort field also no longer match the types this code declares. Saving a wage, demoting the previous default, and adding a new record to a book should compile again and keep behaving as before. Until then, nothing that depends on this listener can be built or shipped.

Today the listener handles saving a wage in two places. In the edit flow it demotes the first record that `WageEditFilter` matches, then picks between `WageApi.addWage` and `WageApi.editWage` based on `editingWage.addFlag`. When a record was demoted and the looked-up entry has `addFlag` 0, it also sends that record. In the new-record flow it gives the record a sort 10000 above the first note's, inserts it at index 0 of `currentBook.notes`, sends it with `addWage`, and may send a second record found through `LookupFilter`. Every one of these network calls takes a callback from the `wageedit` package.

The build breaks because those classes are no longer where the imports point. The callbacks now sit in `app.wage2` under different names. The mapping I am using follows each call site's constructor shape. The edited wage's add reply, taking activity and defaultId, becomes `WageEditUpdateCallback`. The edit reply with the same arguments becomes `WageEditDeleteCallback`. The two previous-default sends, taking activity and record, become `WageSingleUpdateCallback` and `WageLocalUpdateCallback`. The new-record reply with book context becomes `WageBookUpdateCallback`, and the extra record in the new-record flow becomes `WageSyncCallback`. It is unclear why an edit reply is named "Delete". Before relying on it, I want to check that its constructor takes (activity, String) and that it does what the old edit callback did. It should mark the edit synced and then handle the demoted id.

The filters are the second mismatch. `WageEditFilter`, `LookupFilter` and `FlagFilter` are probably declared as `Predicate<Object>` now, so assigning them to `Predicate<WageRecord>` fails. Declaring the locals as `Predicate<Object>` is the smallest fix. `Stream<WageRecord>.filter` accepts `Predicate<? super WageRecord>`, so the `filter(...).findFirst()` chains and the `Optional<WageRecord>` results stay as they are. I prefer this to adding casts or generic wrappers around the filters, which would only hide the declared type.

The third mismatch is the sort value. `currentBook.notes.get(0).sort + 10000` is probably a long now, and `newRecord.sort` probably is too, so holding the sum in an `int` no longer compiles. Changing the local to `long` keeps the arithmetic the same as the comment says (a first sort of 3 gives 10003). It also avoids narrowing large sort values. A record still keeps its default sort when the book has no notes.

Nothing else about the control flow should change. The `addFlag == 0` and `editFlag == 0` branches, the demotion, the index-0 insertion before the lookup, and the `HourAmountEvent` post all stay as they are. Other files that referenced the old locations need the same treatment. One of them already switches its `WageRecord` import to `app.wage.WageRecord`. Remaining references to the `wageedit` package elsewhere still need a search.

For tests, the first check is that the module compiles. After that, I want to pin down behaviour: the right callback type is passed for add versus edit, and a demoted default is re-sent only when it exists and has `addFlag` 0. A new record should get the first note's sort plus 10000, with the arithmetic staying correct for sort values beyond the int range. An empty book should leave the record at its default sort.